When a user changes a consent group after startup, the Airship privacy flags are recomputed from the preference flag as it was when setup ran. Any later change to that preference is ignored. Also, changing only the marketing or only the personalization consent does nothing until the other group changes too. A consent change should apply promptly, and it should use the current preference flag, so that Airship's privacy state matches the user's real choices.

Right now the consent handling builds an AirshipProductionCoroutine with the `enabled` boolean passed to the constructor, and it calls getConsentFlags with that fixed value. The preference flag flow is watched separately, but that only feeds AirshipReadyCoroutine, so a consent change later in the session can push stale flags. A second problem is the `drop(1)` on each consent flow before they are combined. The combined flow cannot emit until both inner flows have emitted a second value. A change to one group alone is therefore silent.

My plan is to keep the latest preference value in an AtomicBoolean that starts at `enabled`. I will set it in an extra onEach on the flag flow, ahead of the existing ready coroutine. AirshipProductionCoroutine will take that AtomicBoolean and read it with get() when it runs, so its constructor and field type change with it. I use an atomic because the flag flow and the consent flow probably run as separate jobs in applicationScope. I will move `drop(1)` onto the combined flow, so that only the initial combined emission is skipped and any later change to either group triggers an update. A test should pin down three things. The initial consent values must not touch the privacy manager. Changing only marketing consent must update it. After toggling the preference and then changing consent, getConsentFlags must receive the new flag value.